The CASA transfer form fragment has fallen behind the models, views and view model it relies on, so it no longer builds. It still uses old account, template and confirmation field names, an older dialog and activity call style, and the old receiver field. Several calls it makes, and a lazily held value it declares, have no body or target behind them. The form should build again and behave as before: pick the source account, confirm receivers without full KYC, fill from templates and preview the transfer. Until then, users cannot reach this transfer flow.

Today the fragment mixes two generations of APIs. It reads `isFullKyc` as a property and formats the source account from `accountNo`, `ccy` and `accTpyeDes`. It writes barcode results into `etTo`, compares the template against `viewModel.accountBean` with `sourceAccountNo`, and calls `getTransactionConfirmationV2` with `sourceAccountNumber`, `action`, `channelCode`, `type` and `destination`. The current model and view model use other names: `isFullKyc()`, `accountNumber`, `currency`, `fullCategoryName`, `etReceiver`, `selectedSourceAccount`, `senderAccount`, and the `senderAcc`/`paymentRef`/`serviceId`/`serviceName`/`receiverAcc` parameters. `showError` no longer takes a trailing lambda. `withActivity` hands the activity in as `it`, and the currency view exposes `onItemClick` as a property. I need to move every one of these call sites to the current names rather than add shims, because the old names are gone.

The fragment also makes calls with nothing behind them. `onViewCreated` goes through `dispatch` with integer route keys to observe the selected bank, set up receiver listeners and start the currency listener, but no `dispatch` exists here. I will add one that maps those keys onto `observeSelectedBank`, `setupReceiverListeners`, `initCurrencyListener`, `fetchReceiverInfo` and a template fill. It also maps a group of keys onto `invokeCallback`, and any other key returns null. The reason for this key scheme is unclear, but the call sites already use it, so I follow it instead of rewriting them. `lazyValue` is declared without an initializer. I give it a synchronized `lazy` backed by the view model provider.

The block holding `action`, the scroll-distance pager, `justStart`, `onInitView` and `hitStartFetchTrxHistory` belongs with the other `CasaFragment` class, the one that takes its view model `by viewModels()` and is picking up that same logic. Keeping a copy here would duplicate it. Dropping it has a cost: the preview loses the `action` string built from `profile`. I will pass `trxRefCode` as `paymentRef` instead. That is the reference generated once per instance, so the reference cannot change between the confirm dialog and the preview.

Some inline lambdas become named handlers that the other pieces expect. The source account picker click becomes `BottomSheetAction`, submit becomes `ConfirmClick`, and the bank and receiver observers become `BankBound` and `ReceiverInfoBinder`. The receiver-info and confirmation observers become `CasaFragmentGetAction` and `CancelAll`, and the currency picker becomes `CurrencyPicker`. Those handlers reach into the fragment, so `binding` goes from private to internal, and I expose `viewModel_2` as an internal alias. `previewTransaction` becomes public. I will also add the `validateInputs` override, plus internal `confirmKycStatus` and `fillFromTemplate` entry points. `fetchReceiverInfoAndObserve` becomes the internal `fetchReceiverInfo` so the dispatch can call it.

Validation should reject empty source, receiver or currency text and a non-positive amount (`signum() <= 0`), and require non-empty purpose text. The KYC path must still stop after showing the dialog for a receiver without full KYC, so the direct preview does not also run. A null source account still clears the field. The template save check stays false when no source account is selected.

Tests should cover several points. The source field should read "number currency (category)". A barcode result should fill `etReceiver`, and a null result should leave it alone. A receiver that is not full KYC should get the dialog and no immediate preview. `validateInputs` should return false for each missing field and for a zero amount. The preview request should carry the fixed reference code and strip the leading "To " from the service name. Other callers of the renamed members, and the named handler classes, still need a look.